Auditing a bid expert record should give the expert's linked user the expert role, and unauditing should take it away again. Today the method that handles this does nothing, so roles never change. Experts with no linked user should be skipped.

Right now userAssignProficientRole receives the expert records and the operation key, but its body is empty. Audit and unaudit therefore leave role assignments as they are, and audited experts can't do expert work. The class already has getProficientRoleId and getAppId, which pick the role from the record's app. The tests expect that a bid_proficient record and a rebm_proficient record end up with different roles, so I resolve the role per record through those helpers and don't hard-code a single role.

For each record I read the user from proficientname. If that field is null I skip the record. If the key is "audit" I call RoleServiceHelper.assignRole with the user id and the role id. For any other key I call removeRole, because the caller probably only passes audit or unaudit. Tests should check that audit creates exactly one user-role row with the expected user and role, that unaudit removes it, and that a rebm expert gets the rebm role.